The dynamics feed crashes after returning from publishing a post if the user had scrolled down first. The refreshed list binds a row past the end of its per-row cache without binding the rows before it, and the cache lookup then fails. The feed should refresh and show the new post at the top, whatever the scroll position.

In the adapter's bind method, the per-row cache `arrayListArrayList` gets a new entry only when its size equals the position being bound. That assumes rows are bound in order, starting at 0. After a refresh (`isUpdate`) the cache is reset. If the list is scrolled, the first row bound may be further down, so no entry is appended, and the later `get(position)` throws. The fix is to keep appending empty lists until the cache reaches past `position`, so any bind order works. A map keyed by position would also work, but the rest of the adapter probably indexes the list directly, so growing the list is the smaller change. The order of entries stays aligned because every slot is filled.

In the test, I scroll the dynamics list so the first row goes off screen before pausing. After resume I check that row 0 shows the new post, which brings that earlier row into view after the later one was already bound, and I check that `isPublished` is reset.